The face entity classes, such as FiAddFaceCommond, mark their JSON fields with an annotation called c_2, imported from com.google.a.a. That name is unclear and is not Gson's public API. It should use Gson's standard SerializedName annotation so the classes read clearly and rely on the supported library, while the field-to-JSON mapping stays exactly the same.

Right now every field in FiAddFaceCommond carries c_2(a = "..."), and the string names its JSON key. Each key is identical to its field name: age, featurePath, groupId, groupName, idCard, name, remark, sex, shopId, tagId and vipNo. It is unclear what c_2 actually is. I need the serializer to find these names through the public com.google.gson.annotations.SerializedName. So I am swapping the import and rewriting each annotation as SerializedName("key") with the same key. I am not renaming fields or changing types. tagId stays a primitive int, so it still always holds a number, and its comment stays as it is.

I keep the annotations instead of dropping them, even though Gson would fall back to the field names anyway. Keeping them guards against a later field rename or shrinking and matches the sibling classes. FiAddFaceLibraryCommon, FiQueryFaceLibraryResult and FiNotRecognizedFaceResult get the same treatment, including the fully qualified com.google.a.a.c_2 uses. Any other remaining references still need a search. A test should serialize FiAddFaceCommond and assert that the emitted keys match the field names, including tagId being written as a number.